The test suites build composers and mutable state through classes with opaque names (u_2 and i0_2 in package R0), while other tests reach similar concepts under different names such as runtime.Composer, runtime.MutableValue, runtime.ChangeScheduler and runtime.RunState. Readers cannot tell what a test is constructing, and the same idea goes by several names. The composer, snapshot mutable state, recomposer and its state should each have one descriptive name that every test uses. The adapter lambda tests should keep checking exactly the same behaviour.

In this adapter lambda test file the composer comes from `u_2()`, sometimes with `compoundKeyHash = 7` set. The layout content case wraps a two-argument lambda in `i0_2(...)` before it is passed to `TaggedLambda2` with tag 5. The names say nothing, and other suites construct what look like the same roles under different names: `Composer()` in the task invoker test, `MutableValue(null)` and `ChangeScheduler`/`RunState` in the dispatch test. I give these classes readable names: `ComposerImpl` for the composer, `SnapshotMutableStateImpl` for the state holder, `Recomposer` and `RecomposerState` for the scheduler and its run state. I considered type aliases that would keep the old names alongside the new ones, but that would leave two names per concept. Renaming at the source and updating every caller leaves one name each.

For this file the work is small. I swap the two imports and rewrite each construction site: the three `u_2()` calls and the one `i0_2(...)` that wraps the layout lambda. The apply block that sets `compoundKeyHash`, the accesses to `composer.nodes`, and every assertion stay as they are. The state holder still takes the lambda as its only constructor argument.

The rename reaches well beyond this file. The checkbox tests wrap colours and fractions in the state class. Other tests cast to the composer to call `consume`, or use its `changeWriter`, `reader` and `nodeCountOverrides`. The dispatch test sets `state.value` to the shut-down run state. All of these need the new names, and one test file loses an import it no longer uses. The current assertions already pin the behaviour, and they stay unchanged. `TaggedLambda2` still renders content, view, popup, dialog and layout in that order. A content list gets one keyed node per entry. The popup node still carries `PopupLambdas.emptyProperties`.